The video search and comment screens compare view states against bare numbers: 10001 means the list shows and 10003 means the empty state shows. Readers cannot tell what these numbers mean without the comments, and the values can quietly drift away from the ones the multi-state view widget uses. The checks should refer to the widget's own named content and empty states, with no change in behaviour.

In the common search fragment, the observer on the view-state LiveData compares the incoming Integer against the literals 10001 and 10003. For 10001 it hides stateView, shows recycleView, and later notifies the adapter and handles first-page autoplay. For 10003 it shows the empty state and posts a PlayStateEvent(0) to pause playback. Other values change nothing. The same magic numbers appear in the other search fragments, the comment sheet in the playback fragment, the mine-information fragment, and the view models that emit these states. Anyone reading or changing the code has to know by memory that these numbers match the widget's state codes.

My plan is to swap each literal for BaseMultiStateView.STATE_CONTENT and BaseMultiStateView.STATE_EMPTY and add the import where it is missing. I prefer this to adding local constants in each fragment, because the widget owns these values, and one shared source keeps the emitters and the observers in step. I still need to check that these constants exist with the values 10001 and 10003. They must be compile-time constants so the switch in the playback fragment still compiles. The comparison with Integer unboxes against an int constant, so it behaves as before, including throwing on null. A test should check that content and empty states still toggle visibility and pause playback exactly as they do now.